The settlement screen's result handler dispatches each server reply on bare numbers: 16001, 21004, 16004 and 16005. Other screens use the same numbers for the same requests, so nothing keeps them in step. A change or typo in one place would quietly route a reply to the wrong branch or drop it. The codes should be named, shared and readable, without changing what any branch does.

Today ActivityButlerSettlement.result switches on requestCode with raw integer cases. 16001 parses the pay channel. 21004 parses the saved order into orderList. 16004 and 16005 share a branch that parses the base response and moves to the success page only on success. The same literals turn up elsewhere: 16001 in the two order-detail activities, and 10018, 30014, 60002, 60003, 10004 and 10012 in other screens. Each literal probably matches whatever code the request side passes through RequestMethod. Nothing ties the sender to the handler except the repeated number, and a reader can't tell what 16004 means without tracing the call.

I'll replace each case label with the matching constant in HttpStaticApi: PAY_GET_CHANNELS, ORDER_SAVE_CAR_TWO, ALIPAY_VERIFY_SIGN and WECHAT_QUERY. I'll do the same across the other activities and fragments. A per-class private constant would just move the duplication around, and an enum would not fit the int requestCode the base result signature takes. The constants must be compile-time static finals for use as case labels, and each must equal the literal it replaces. I still need to check that in HttpStaticApi, along with the request-side call sites. A test should check that each constant equals its old value, so dispatch stays identical. The grouped verify-sign and WeChat-query branch must still fall through together.